The Mover class is hard to read and its comments no longer match the code around them. Comments and locals still say "player" and "focus mover" where the rest of the code says hero and watcher. Parameters have misleading names such as ghostType, flip and layerIndex. A local shadows a field. Several statements do nothing: flags that are always true, a no-op compound assignment, and an intermediate variable that is only returned. Please clean this up so that names, comments and logic say plainly what happens, without changing any game behaviour, so the class is easier to maintain.

Mover mixes vocabulary. The code refers to game.mainActor, game.heroTouched, game.hideHero and game.watcher, but the comments and locals talk about "the player", "playerRow", "playerCol" and "the focus mover". The ending-frame comment says "playerFrame-th cell" while the variable is game.endingFrame. spawn takes ghostType and flip, but the value is stored into kind and passed on as a direction to startFrightened and startMoving. placeAtCell calls its first argument layerIndex, yet spawn passes game.currentLevel.gridScale and it goes straight into isoColumnX. In pickTurn, a result of -1 from directionToward is called "blocked", but no turn being chosen there more likely means the mover has arrived. I am less sure of that one, so I will check directionToward before settling on "arrived".

Besides the names, there is dead or misleading logic. In turnToward, turning is set to true and then set to true again when the direction differs, so refreshFrameSize always runs. I will assign the direction and call refreshFrameSize unconditionally, which keeps the behaviour the same. The same method declares locals gridRow and gridCol that shadow the fields of those names. Reading it, someone could think the fields are being updated. They are only used for the inBounds check, so renaming them to row and col changes nothing and removes the trap.

In the frighten handling, game.alarm |= true is just game.alarm = true for a boolean, and game.alarm |= false never changes the flag. I will write the plain assignment and delete the no-op along with the comment that explains the trick. In getFrameWidth, offsetIndex starts at 0, is never read before it is overwritten, and is then only returned. Returning the difference frameOffsets[kind][frameOffset + 1] - frameOffsets[kind][frameOffset] directly is the same thing. I will keep the comment about needing one entry past the last frame, since it still describes a real constraint.

I am deliberately not restructuring anything beyond this. Folding pickTurn into directionToward, or changing how spawn branches on kinds 0, 2, 4 and 1, 5, might look tempting. But those would be behaviour-sensitive changes with no request behind them. The aim is a rename-and-simplify pass where every edit can be checked locally for equivalence. In spawn, the nested condition stays in its current shape, with only the parameter names changed, so kind 3 is still only placed.

I need to check a few edge cases. The watcher comment in the tryTurn path says sharing the cell "costs a life", but the code calls game.adjustEnergy(-1), so I will say "energy" instead. The updateWalking comment calls game.alerted a "global power flag". I will describe it as the alert to match the field name. Nothing outside this file should depend on parameter or local names. The method signatures keep the same types and order, so callers of spawn and placeAtCell need no changes, though a quick search for named references in comments elsewhere would not hurt.

For tests, the point is equivalence. Spawning each kind from 0 to 5 should leave the same state and direction as before. Calling turnToward with both the current direction and a different one should refresh the frame size and move the position the same way. getFrameWidth should return the same widths, for example 20 for kind 2 going LEFT at frame 1 per the existing comment's table. The alarm should become true when the mover shares the hero's tile while a slot is active, and it should not be cleared when the mover leaves that tile.